The delete-item click handler in the order summary still reads the application from the old global context holder and hands it to CheckoutService under a field name that is going away. It should use the current shared application reference so the checkout delete flow keeps building and working.

Today DeleteItemClickListener, once connectivity is confirmed, shows the progress helper, takes the Application from AppContext.application and assigns it to CheckoutService.application. It then sets partNumber and requestType "DeleteItem" before building the drop-ship delete request. The app-wide application reference is moving off AppContext, and CheckoutService's field now holds it as appContext. So this listener has to read CookieHelper.application and write CheckoutService.appContext. The AppContext import then becomes unused and goes. I still need to confirm CookieHelper resolves here without a new import, and that it is populated before any delete click can happen. If it were null, the service would get no context.

I'm keeping this a straight swap of the source and the target. The surrounding flow stays as it is: the callback, the currency code and the static-field handoff. A test should pin down that a delete click with connectivity passes the same Application instance that CookieHelper holds into CheckoutService.appContext, along with the part number and the "DeleteItem" request type.